The help-URL lookup in CimVvmAppConfigsResponse casts the results of optString to String, even though they already are Strings. The casts add noise and draw lint warnings. Part of a cleanup of redundant casts across the app; lookup behaviour must stay exactly the same.

In getHelpUrl I read the default-language URL from joHelpVersion with optString(APP_CONFIGS_DEFAULT_LANGUAGE). Then I try the full locale string, and if that comes back empty I try the bare language. Each of these three calls is wrapped in a (String) cast. optString already returns String, so the casts do nothing at runtime. They only make the code look as if the type were uncertain. Dropping them is the whole change. I will not change the empty-string checks, because optString gives "" for a missing key and the existing MyUtils.isEmpty/notEmpty tests already handle that.

The same kind of cleanup goes on elsewhere: RestClient's execute results, the getParcelable result in ProfilePictureHelper, and the int casts in a seekBar update. None of these should change behaviour. A test could check that getHelpUrl still picks the full-locale entry first, then the language entry, then the default-language entry.